The dependency registry is keyed by our own class-reference wrapper, and uninitialized properties are reported through our own helper. Both copy what the Kotlin standard library already provides. Callers should look up registry entries and report uninitialized properties through the standard Kotlin runtime types. That removes the duplicate wrappers and keeps error behaviour and locale formatting exactly as they are today.

In PasswordScanFragment, the copy path guards clipboardManager with PropertyChecks.throwUninitialized before calling setPrimaryClip. The found-in-breach branch fetches a NumberFormat from the fragment's scope with ClassReference.of(NumberFormat.class) and uses it to format the count. InstanceRegistry keeps a HashMap keyed by ClassReference and reads key.type for its error messages. I am switching the registry to KClass<?> keys, built with Reflection.getOrCreateKotlinClass, and using JvmClassMappingKt.getJavaClass for the names. So every caller of get has to pass a KClass: this fragment, MultiPwdActivity and MultiTaskContinuation. Keeping ClassReference and converting at the boundary would leave two key kinds in play, which is the duplication I want gone.

In this file I replace the clipboard guard with Intrinsics.throwUninitializedPropertyAccessException, which keeps the uninitialized-property error instead of a plain null dereference. I keep the trailing throw null. The lookup must match how define stores keys, so it also goes through Reflection. Otherwise lookups would miss and throw "No definition for". A test should check two things. Formatting 1234 should still follow the scoped locale's grouping. Calling copy before onViewCreated should still throw UninitializedPropertyAccessException naming clipboardManager.